When a subscriber to the request custom field associations use case disposes early, for example because the screen closes, the underlying Apollo network query keeps running. Its result or error is then delivered to an emitter that is already gone. Disposing the use case's result should cancel the in-flight query.

Inside the Single's create block, RetrieveRequestCustomFieldAssociationsUseCase builds FetchRequestCustomFieldAssociationsQuery with NETWORK_FIRST. It wraps the call with Rx2Apollo.from and subscribes, forwarding success to emitter.onSuccess with OutputParams and errors to emitter.onError. The Disposable returned by that inner subscribe is thrown away. Disposing the outer Single therefore never reaches the Apollo call. The request runs to completion, and onError on an already-disposed emitter probably ends up in the global RxJava error handler.

The smallest fix is to pass the inner subscription to emitter.setDisposable. Disposing downstream then disposes the Apollo subscription, and Rx2Apollo cancels the call. I could instead restructure the whole thing as a flatMap/map chain off Rx2Apollo.from and drop Single.create. That would be cleaner but would reshape the surrounding try/catch and the mapping code, so I'm keeping the change to the disposable link. The catch block that routes exceptions thrown while building the query still calls emitter.onError unchanged. A test should subscribe, dispose before the response arrives, and check that the Apollo call is cancelled and nothing is emitted. A normal success path should still emit OutputParams.